Selecting a comment object and acting on it looks up the comment by its box anchor position instead of the cell it belongs to. When the comment box is moved away from its cell, the lookup misses or hits the wrong comment. It should always resolve through the comment's own cell.

In the branch where the first selected object has type 10, SheetMediator reads getAnchorRow and getAnchorColumn from the selected object. It then passes them to sheet.getComment to build the SelectionEdit. The anchor is where the comment box sits, though, and that probably stops matching the owning cell once the box is dragged elsewhere. The cell is what getFirstRow and getFirstColumn give (the 16029/16030 fields). CommentHelper's index lookup and range clear must key on the same coordinates, so I am moving those to getFirstRow/getFirstColumn too. That includes the 32716 cell-link removal. I am also rewording the MoveCommentEdit doc so it names the cell and the box anchor as separate things.

I am also changing how getComment resolves things, since it matches through CommentHelper's index lookup. That keeps all callers consistent with one key. A test should move a comment box away from its cell, select it, and check that the right comment is picked. It should also check that clearing the cell's range removes that comment and its cell link.